The biometric flow passes bare numbers around. It uses 1000, 2000 and 2200 for the operation type in the "ENROLLMENT_TYPE_DATA" extra, and 20, 25, 26 and 28 as the result codes given to handleAuthError and showMessage. Nothing states what the numbers mean. The sender of an intent and the activity that reads it have to agree by convention, and a comment even warns that two places "must change together". I want these values named in one shared place and referenced everywhere. The values themselves must stay the same, so that existing callers and result handling behave exactly as they do now.

Right now BiometricActivity decides what to do by comparing the "ENROLLMENT_TYPE_DATA" intent extra against literal integers in a when. For 1000 it starts deviceVerification. For 2200 it reads the QR key and prompts. For 2000 it reads the expire time. Anything else goes to handleAuthError with INVALID_OPERATION_INIT. AuthxSDK writes the same extra with the same literals. It uses 1000 in the enroll entry points, 2000 in the two authenticate launchers and in the ACTION_SHOW_ALERT check, and 2200 in the QR launchers. The comment beside one putExtra says outright that the value must match what the activity checks. That coupling is real and only enforced by memory.

Result codes have the same problem. handleAuthError gets 26 when the user presses back, 28 when the server error code is "401", and 25 for every other failure. That includes missing FCM extras, a bad push type, a null security profile, an unknown authenticator type and a caught exception. Success gets 20. That happens in EnrollResultHandler and in the showMessage calls inside authenticate, qrAuthenticate and authReject. A reader has to infer from context that 25 means "canceled" and 26 means "user canceled".

I'll refer to the operation types through ConstantList and the result codes through AuthXStatusCodes. These are in the remote config package next to AppMessages, which the activity and the authenticate, qrAuthenticate and authReject extensions already import. I'm doing this instead of a Kotlin enum or sealed class for two reasons. The values travel through Intent int extras, and they are handed to handleAuthError and showMessage as plain ints. An enum would force conversions at each boundary and change the method signatures for no behavioural gain. Plain Int constants keep every signature and every wire value identical. One thing still needs a look: these objects must hold the exact numbers being replaced. ENROLLMENT must be 1000, AUTHENTICATE 2000, QR_AUTHENTICATE 2200, SUCCESS 20, CANCELED 25, USER_CANCELED 26 and USER_UNAUTHORIZED 28. They should also be compile-time const val, because the when branches use them as case labels. A plain val would still compile in a Kotlin when, but const keeps them inlined like the literals were.

Some things deliberately stay numeric. The "401" string compared against errorCode is an HTTP status from the server, not one of our codes. The 16 passed to showBiometricPrompt in the QR branch is a different parameter whose meaning is unclear, so I leave it alone. I also won't touch the intent extra key strings. The when's else branch still catches unknown types, and enrollmentType still defaults to 0 when the extra is missing, so that path keeps reporting INVALID_OPERATION_INIT with CANCELED.

The change has to reach every site at once, or the sender and receiver could drift apart. That means the activity and AuthxSDK's launchers plus its ACTION_SHOW_ALERT check, along with EnrollResultHandler and the authenticate, qrAuthenticate and authReject extensions. I should also search the rest of the project for remaining 20/25/26/28 or 1000/2000/2200 literals tied to this flow, such as a Compose variant of the activity or the code that reads the activity result. Any literal I miss would silently keep working but undo the point of the change.

A test should pin the constant values themselves, asserting each equals its former literal, since host apps probably compare result codes numerically. It should also check that an intent built by the SDK's authenticate and QR launchers carries an ENROLLMENT_TYPE_DATA that the activity routes to the matching branch. Finally, an unrecognised type should still end in handleAuthError with the canceled code.